The localized help-centre address is worked out only inside the main activity's menu action for item 4. Other screens that need to send users to the help centre in their own language have no way to get the same address without copying the language-to-path mapping. I want that mapping available from any place that has a context, so every entry point opens the same localized page.

Today, branch 4 of MainActivityAction builds the help-centre URL inline. It reads the resource locale's language through ComposeComponents.resourceLocale. It maps de, es, fr, it and uk to themselves, pt to pt-PT, and everything else to en. Then it inserts the result into the categories path and passes the string to AppHelpers.openUrlInCustomTab. Because all of this sits in a local block, nothing else can reuse it. I move it into a top-level function, helpCentreUrl, that takes a plain Context and returns the URL string. A method on MainActivityAction would still tie callers to a MainActivity. The locale lookup only needs a Context, so a Context parameter is the natural boundary.

The mapping stays exactly as it is, including the en fallback and the pt-PT special case. Branch 4 then just calls the new function with mainActivity. I need the Context import. Other callers that want the help page should probably switch to this function, and I should check for any copies of the mapping elsewhere. A test should pin the language mapping: each listed language gives its own path, pt gives pt-PT, and an unlisted language such as ja falls back to en, while a regional variant that shares a listed language code gets that language's path.